The markers data source no longer compiles against the network layer it depends on. The result map, the HTTP response objects and the NetworkUtils helpers now expose different members and parameter types. Map marker searches, both the cached-price path and the remote search path, need to build and behave as before: same success checks, same errors, same returned data.

Today the result builder hands back its contents through `result.map`. Both search branches check `response.status.isSuccessful()` and read `response.body` as a property. The remote branch then checks the body's own flag with `apiResponse.isSuccessful()`. Those members don't match the types this code now receives. The responses probably follow the usual HTTP-client shape now, with `isSuccessful()` and `body()`. The result map gives its backing map as `delegate`, and the body's success flag is a property. `NetworkUtils.instance.addDefaultParams` and `buildHeaders` now take maps with nullable keys, and `fetchMarkersWithPrice` takes a `Map<String, Any>`.

I'll adapt the call sites without touching the logic. The flow stays the same: the params map is copied so defaults can be added, a failed HTTP status throws `ApiServerException(response)`, and a missing body still fails on `!!` and ends as an ErrorResult. I could instead change `buildParams` to produce the exact key and value types the helpers expect. That would ripple into its other callers, so I'll use casts at the call sites. These are unchecked casts, and they are erased at runtime. `buildParams` produces `Any?` values, so if `addDefaultParams` reads values as `String`, a non-string value could fail inside it. That still needs a look. A test should pin down three things: a non-successful HTTP response throws on both branches, a successful HTTP response with a body flag of false still throws on the remote branch, and the result map still carries `nextZoomLevel` and `success`.